The title/value form view no longer compiles against the reworked form base container, which now expects every view to report its own model and exposes the root view as a property. The view must build again and report the model it was constructed with.

FormViewTitleValue inflates its layout into itself, stores the result in thisview, and looks up the title and value text views through untyped findViewById calls. setupView ignores its argument and reads the constructor's model. The base container now probably declares an abstract model accessor, so this class fails to compile until it overrides one. I will return the constructor's model from getModel. That matches what setupView and initView already read, so the two cannot diverge. I will not use the argument passed to setupView. While here, I will give findViewById an explicit TextView type so inference does not depend on how the base class now types thisview.

The sibling views need the same treatment. FormViewSubheader and FormViewIconTitleSubtitle switch from setThisview/getThisview to the thisview property. The picker dialog adapter's rowModels probably becomes a property too, but that still needs a check. A test should confirm that getModel returns the exact instance passed to the constructor, and that setupView fills both text views without a lateinit failure.